The adapter base API has been renamed. Placement data is now read through a new accessor, and the impression and leave-app events have new names. Banner adapters now build their view in one method and request the ad in another. The MobVista interstitial adapter still uses the old calls, so it no longer lines up with the base class. It needs to follow the new names so it compiles and keeps reporting the same events.

Right now the MobVista interstitial adapter builds its MVInterstitialHandler with a map whose "unit_id" comes from getMediationNetwork().placementId. In its listener, the show callback clears instance.loaded and calls notifyShown(). The click path calls notifyClicked(). The base adapter API is being renamed across the board. The accessor becomes getNetwork(), and the events become notifyOpened() and notifyLeftApplication(). The sibling adapters (MobVista rewarded, InMobi fullscreen and banner, Api) are moving to the same names. So this is a rename, not a change in behaviour.

I keep the meaning of each event exactly as it is. The place that counted an impression calls notifyOpened(). The place that reported a click calls notifyLeftApplication(). The handler is still created lazily only when null, and loaded still resets after show. A test should check two things: the handler receives the placement id under "unit_id", and the MobVista show and click callbacks reach the renamed events once each. Whether the base class still keeps the old names needs a look.